Several multiplayer flows are unreliable. Accepting an invitation often reports the wrong answer on whether the room is private, because the result comes back before it has been worked out. Answering an invitation whose inviter's player record has been deleted crashes instead of just recording the answer. Board updates can use the previous turn value. After a room's invitees are cut down, the room is saved even when the lookup failed. These should all behave correctly.

Right now `updateInvitaionsOfPlayerAndIsPrivateRoom` posts a Runnable to the UI thread and returns `confrimInvite` at once. The Runnable is where the room type is read and the flag is set, so the caller usually gets the previous invitation's value. The invitation's room is already in `allInvitationsOfPlayer`, so I can compute the flag from its `R_TYPE` before posting and keep the status save and push in the Runnable. The same Runnable calls `inviter.getString(P_ID)` without a check, which fails when the inviter has been deleted. I'll send the push only when `inviter` is non-null and still save the status. The invitations loader needs the same null handling for the name and image.

`updateMatch` reads `turnG` on the GL thread but posts `BoardDataUpdateTask` to the UI thread right away. The task can run before `turnG` is refreshed. Posting the task from inside the GL Runnable puts it after the read. That is simpler than adding a lock or a wait, and it keeps the work off the caller's thread.

In the cleanup where responses are deleted, `room.saveInBackground()` runs even after the `ParseException` path. It belongs inside the `try`, after the deletes, so a failed query doesn't save a half-updated room.

Tests should check that the private flag returned for a "pr" room is correct when the call is made from a non-UI thread. They should check that an invitation whose inviter was deleted still lists and ends up with status accepted. They should check that a match update with one participant left still writes its board data. They should also check that reinviting fewer players clears the extra invitee slot.